Our fragments build Volley StringRequests with a raw 0 as the HTTP method argument, including the affiliate-ads fetch in WatchListPersonFragment. A bare 0 doesn't say that it means GET. It should be named explicitly across the fragments so the intent is readable. Request behaviour must not change.

In WatchListPersonFragment the affiliate-ads fetch creates a StringRequest with 0 as its first argument, then passes the ads JSON URL and a Listener. Volley reads that integer as the method, and 0 maps to GET. The request works, but the literal carries no meaning for a reader. The same bare 0 shows up in the trending, top-rated, popular, detail and other watch-list fragments, so I'm fixing it in the same way in all of them rather than only here.

I'll use the framework's own constant, Request.Method.GET, instead of declaring a local int. That keeps a single source of truth, and Volley resolves it to the same value, so the outgoing request is identical. This file needs an import of com.android.volley.Request, which doesn't clash with the existing Response imports. There's no logic change to test. The check is that it compiles and that the ads still load through RequestManager as they do now.